The weekly alarm interval in ServiceAlarmScheduler is written as a hand-multiplied chain of long literals, with a comment that spells out the arithmetic. It is hard to read and easy to get wrong. It should be expressed plainly as one week, in a way that says what it means, while the interval stays the same.

Right now weekInMillis is built as 1l * 7l * 24l * 60l * 60l * 1000l, and a comment above it explains that this comes to 604,800,000 ms. The comment exists only because the expression doesn't explain itself. The lowercase `l` suffix is also easy to misread as the digit 1. AlarmManager already offers INTERVAL_DAY as a long, so 7 * AlarmManager.INTERVAL_DAY states the intent directly. The comment then becomes redundant and can go. I could use TimeUnit.DAYS.toMillis(7) instead, but AlarmManager is already imported and in use here, so its constant fits better.

Overflow is not a concern. INTERVAL_DAY is a long, so the int 7 is widened and the product is computed in long, giving the same 604,800,000 ms. The three pending intents and the replace-on-equal-intent behaviour stay as they are. A test could assert that the alarms are scheduled with an interval of exactly seven days in milliseconds.